The skin selection activity creates its own preview view model that nothing in it uses. The doc comment also says the fragment is handed this activity's view model, which is no longer how it works. The activity should hold no dead view model state, and the comment should describe how the fragment's view model actually outlives a rotation.

WidgetSkinSelectionActivity declares a WidgetPreviewViewModel through the viewModels() delegate. Its class comment claims the fragment receives this instance so both share one. The fragment probably obtains the view model scoped to the activity itself, for example through activityViewModels(). I still need to check that, and check that no other part of the activity reads the property. If nothing reads it, the delegate is dead code and the comment is misleading. Because the delegate is lazy, an unread property never builds anything. So deleting it mostly removes confusion, and the viewModels import goes with it.

I am not passing the instance down explicitly, because the fragment already gets the same activity-scoped store on its own. I will rewrite the comment to say that the fragment keeps its view model in the activity's scope so it outlives a rotation. A test, or at least a manual check, should confirm that the fragment's selected skin or preview state survives a configuration change with the activity no longer holding the view model.